The setters in CLIENT_REPLENISH_INFO_VO take single-letter parameter names such as d, i, j and str. They say nothing about what they hold, so the signatures are hard to read and IDE hints are unhelpful. The parameters should carry the names of the fields they set, matching the cleanup under way across the other value objects and activities.

Today setBmi, setCustomerId, setHeight, setSolutionNum, setTrouble and setWeight each take a parameter with a throwaway name (d, i, j, str) and assign it straight to the field of the same purpose. Nothing is wrong with their behaviour. The only problem is readability: callers and tooling see meaningless parameter names. I am naming each parameter after its field and writing the assignment as this.field = field. That is the usual Java setter form, and it is the same form the sibling classes like CLIENT_AI_HEALTH_RECORD_VO, CLIENT_TAG_VO and COURSE_TWO_VO are getting.

Renaming a parameter does not change the method signature for callers or for Serializable, so no call site needs to change. The only risk is forgetting this. and assigning the parameter to itself, so every assignment must keep the qualifier. The list setters such as setMedicalHistoryList and setWomenHealthList still take `list`. I am leaving them alone in this pass. The existing build is enough to check the change, plus perhaps a quick round-trip test that each setter's value comes back from its getter.